The registration test expects a new user to land on the main screen once they set a password and confirm. After signing up, the user should instead land on the personal profile page to fill in their details. The test should check for that page.

Today the registration case in RevisePasswordActivityTest types the phone, code and password "abcdef", clicks btn_login, and asserts that the next activity is MainActivity. After that it checks that the stub server stored the password and that SPUtils holds the new user's id. The flow that is wanted after sign-up is probably the profile page, which is hosted in the generic back activity's simple_content container. So asserting on the activity class is the wrong check, because that container activity hosts many pages.

I'll keep the user-driven steps and the server and SPUtils checks as they are. I'll replace the class assertion with a check that the fragment shown in R.id.simple_content of the next activity is a MyPersonalFragment. AppHarness.shown already does this lookup in other tests. The fragment import is needed. This pins down that the right page opens, not just the right container.